When a vault locks because its timeout runs out, the repository still holds the decrypted items in memory. Only some lock paths clear them. Whatever locks the active user's vault, including a timeout, its decrypted items should be dropped so nothing readable stays behind.

VaultRepositoryImpl collects the list of vault unlock states and derives the unlocked and unlocking user ids from it. Clearing the decrypted cache seems to happen only on particular lock paths, probably the explicit lock call. A timeout lock goes through the lock manager, so cipherSharedFlow keeps serving decrypted items. Rather than hooking every lock path separately, I will clear the cache in the collector of the unlock-state list. If the active user's id is absent from the list, clearCache() runs. That covers timeouts and any future lock route. The edge case is having no active user: the check yields null rather than true, so nothing is cleared. Another user's vault locking also does not clear the active user's cache.

The test signs in, unlocks and creates a login item. It then calls lockManager.reschedule(1, userId, 0) to fire the timeout immediately. Afterwards it asserts that cipherSharedFlow.value is DataState.Loading again, not the decrypted list.